The effect classes log through a class called Logger2 in the app.log package. The name says nothing about what the class is for, and the "2" suggests a second or temporary logger that readers have to look up. BaseEffect and the other effect classes (ArBaseEffect, StickerEffect, MTARFilterEffect, PipEffect and more) should use a clearly named application logger instead. Every tag, message and log level must stay exactly the same, so existing log filters and support workflows keep working. This is a naming cleanup only, with no change in behaviour.

BaseEffect imports app.log.Logger2 and calls it in a few places. The constructor warns through it when the track passed in is not valid, or when createTrack fails. It logs at info level when a track is created and when an effect or its detection track is released. It logs at error level when fillDataToModel gets a null model and when getDuration, getOriStartTime or getStartTime find the track invalid. All of these calls use the "MTBaseEffect" tag, and some build the message by concatenation, often with MathUtils.trackPointer(track).

The issue is only the name. Logger2 is used across the effect layer, and the name tells a reader nothing. I want every call site to point at app.log.AppLogger. Each call keeps the same method, tag and message string, so the log output stays identical. If the tags or wording changed, anyone grepping logs for "MTBaseEffect" or "cannot getDuration" would lose those hits.

One option is to keep Logger2 as a thin alias that forwards to the new class, so callers could move over gradually. I prefer to move every caller now. An alias would leave two names for the same thing, which is the confusion I am trying to remove. Both the import and the call sites have to change, because a changed import alone would leave the Logger2 references unresolved.

The caller files use two method styles. BaseEffect, ArBaseEffect, StickerEffect and PipEffect call warn, info, error and debug. MTARFilterEffect calls the short forms d and w. So AppLogger has to offer both styles with the same (String tag, String msg) signature, or MTARFilterEffect will not compile. PipEffect passes info a message split over two lines, which is still a single string argument. Nothing in BaseEffect's control flow depends on the logger, so the early return after a failed createTrack and the -1 returns from the getters stay as they are. I still need to check that Logger2 has no static state or configuration that callers rely on, such as a level switch set at startup. If it has, AppLogger must carry it over or that setup code must move too.

Beyond the files I am editing, I will search the whole project for any remaining Logger2 import or reference. That includes reflection, ProGuard keep rules and build config that might name the class as a string. Then I can delete Logger2 without breaking anything, or leave it in place if something outside this module still depends on it.

For tests, the main check is that the project compiles with no reference to Logger2 left. Beyond that, a test could route AppLogger output to a capture sink and check two cases. First, building a BaseEffect with an invalid track still produces the warn entry with tag "MTBaseEffect" and the same message text. Second, getDuration on an invalid track still logs the error and returns -1. That shows the log output and return values are unchanged by the rename.